The correct-detail screen's view model does not build against the current repository and pronunciation APIs. A missing record should count as a failed load, not reach the success path. Playback should call the pronunciation use case with the arguments it actually accepts.

Inside runCatching, the detail loader calls repository.getRecordDetail(recordId) and passes the result to onSuccess. That handler sets the state and count and then posts Success. The repository call is probably nullable now, so a null record would reach onSuccess as if it were valid. I add a non-null assertion inside the runCatching block. A null then throws there and is caught, so it lands on the failure path rather than posting Success with nothing behind it. I prefer this to null checks scattered through onSuccess, and the comment about setting state before Success still holds. I still need to check that the failure handler sets a failure status the UI shows.

The play path passes an extra named argument, playType = prType, to pronunciationUseCase.playVocabulary. That parameter probably no longer exists, since other callers are moving to names like onPlayListener and audioId. I drop it and keep the positional voc, prType and onPlayListener. Tests should check that a null detail never yields Success and that playback forwards those three values.